When a package is shared or copied from the package detail screen, the text is garbled. The duration runs straight into a stray "INCLUDE:" label with no value, and the package's info field is missing entirely. The text should list each field once under its own label, with the info on its own line after the duration.

In PackageDetail, both the share intent's EXTRA_TEXT and the clipboard text are built from the same long concatenation. After "\nDURATION: " + duration, the next piece is "INCLUDE: " + "\nPRICE: ". It has no leading newline, so the label sticks to the duration value. It also has no value, and "INCLUDE: " shows up a second time later with the real include value. The info field is never written out, though it is probably held in an `info` variable like the other fields; I still need to check that. The fix is to replace that piece with "\nINFO: " + info. I'm leaving the odd "SOURCR" label alone, because other things may depend on it.

The two strings are duplicated, so I have to fix both the share and the clipboard paths the same way. Pulling them into one helper would be cleaner, but I'm keeping the edit minimal here. A test should check, for both paths, that the duration is followed directly by "\nINFO: " and the info value and then "\nPRICE: ", and that "INCLUDE: " appears exactly once. The existing checks on the start of the text and on the title line should stay.